After a successful money transfer on the DMRCMN send screen, the user gets a "Transaction Successful" message and the balance refreshes, but no receipt is printed. Retailers need a printed receipt for each completed transfer to hand to the customer. It should show the bank reference, transaction ID, sender name and mobile, recipient name and account, amount, date, status and whether the transfer went by IMPS or NEFT. The progress indicator should stay up until the receipt is ready and then close, so the screen never looks idle while printing is still being set up.

Right now `sendMoney` posts DMRCMN_Remittance through a `ResultListener`. That listener closes the progress dialog as soon as any response arrives. It then either calls `onSuccess`, which clears the amount, shows the success message and refreshes the balance, or shows the error message. There is no receipt step. Also, when the sender is loaded the screen keeps only `senderNo`. The sender's NAME is written into `senderInfoView` text and then thrown away, so there is nothing to put on a receipt later.

The base page already has `showPaymentReceipt`. It takes bank ref, transaction id, sender name and number, recipient name, an extra field, account, amount, date, status and mode. It builds the HTML, prints it, and closes the progress dialog once the page has finished loading. Calling it from `onSuccess` is the obvious hook. I'll pass BANKREFNO, TRNID, TRNDATE and STATUS from the response, plus `recipient.getName()`, `recipient.getAccountNo()`, `amount.trim()`, and "IMPS" when mode is 1, otherwise "NEFT". The empty string goes in the slot I have no data for. For the sender name I'll add a `senderName` field and set it next to `senderNo` from `stmsg.getString("NAME")`.

The catch is the progress dialog. The receipt call expects the dialog to still be open so it can close it after printing. The listener closing it up front would break that. I could add a flag to the listener to skip closing it, but it is simpler to flip the rule. The listener closes the dialog only on a non-zero STCODE or an exception, and each `onSuccess` becomes responsible for closing it. That means every other `onSuccess` using `ResultListener` must now close the dialog itself. `DMRCMN_VerifyEnrollOTP` does; I need to check each one so none leaves a spinner hanging. The class comment should say the new rule. The `sendMoney` comment should say the receipt closes the dialog.

Edge cases: if the response is missing BANKREFNO, TRNID, TRNDATE or STATUS, `getString` throws. The catch block then closes the dialog and shows the common error, even though the transfer went through. The success message is already shown before the receipt call, and that ordering gives some cover. `senderName` starts empty, but a transfer only happens after a lookup has set it.

Tests: the send test should check that after "Transaction Successful" the recorded WebView HTML holds the trnId, sender name, recipient name, account, amount, "IMPS" and "Success", plus the shop address line. The receipt test in the base page test can move over to the send screen test along with its shadows. Recipient picking in the test now expects two recipients and takes a position.